Our DAO classes wrap every database call in a check on whether the handle is a platform Android SQLiteDatabase, and route it through New Relic's SQLite instrumentation if so. Our handles are SQLCipher databases, so that path never runs. The check is noise that makes each query hard to read, and it keeps a New Relic import in every DAO for nothing. Please simplify the data access code, starting with the APC visit type DAO, so each query, insert and delete just runs on the handle. Behaviour must stay exactly as it is today.

In ApcVisitTypeDao, the delete inside replaceAll, each insert in its loop, and both rawQuery lookups sit behind the same test. It casts db to Object, asks whether it is an android.database.sqlite.SQLiteDatabase, and only then hands it to SQLiteInstrumentation. Otherwise it calls db directly. The handle comes from AppBridge.openWritableDb() or a similar getter. The sibling DAOs type it as net.zetetic's SQLCipher SQLiteDatabase, and a comment in PatientHighRiskFlagDao says that type is not an Android SQLiteDatabase. The cast through Object exists only so the compiler will accept an instanceof test it would otherwise reject as impossible. So the instrumented branch is probably dead code, and every call already goes through the direct branch.

That means the cleanest fix is to collapse each conditional to its direct branch: db.execSQL, db.insert and db.rawQuery with the same arguments, then drop the SQLiteInstrumentation import. I could keep the check and pass a SQLCipher handle to the instrumentation somehow, but SQLiteInstrumentation's methods take the platform type, so that doesn't fit. Wrapping the checks in a shared helper would keep the dead branch alive in one place instead of removing it. Removing the checks outright keeps today's behaviour and leaves the code shorter.

Nothing else in the methods should change. The transaction stays as beginTransaction, then the work, then setTransactionSuccessful. The reused ContentValues and its comment stay. So do the SQL strings, the quote escaping of id and the cursor handling. The only thing that could change behaviour is a handle that really is a platform SQLiteDatabase. That can't happen for a variable declared as the SQLCipher type unless that class extends the platform one, which I'll confirm against the library once. The same pattern appears in TeamDao, MfuDiagnosisDao, PatientHighRiskFlagDao and PatientDao, including the ternary form and the inverted if in PatientDao. I'll apply the same rewrite there and remove the now-stale Javadoc sentences in PatientDao that describe the routing. After that, I still need to search for any remaining SQLiteInstrumentation references and check whether the New Relic dependency or its build plugin is needed for anything else.

Since nothing is meant to change, tests should pin down the existing behaviour. Calling replaceAll should leave APC_VISIT_TYPE holding exactly the given rows, with Id, Display and Help intact and no leftovers from earlier contents. The IN-list lookup should return only the matching rows. The single-id lookup should find an id containing an apostrophe and return nothing for an unknown id. Similar round-trip checks for the other DAOs, run against a SQLCipher database, would confirm the direct calls behave as before.